On the debit card management screen, a card's row does not reflect the card's status as the bank stores it. A card that has been reported lost still looks like an active card. Its switch is not turned off, and no lost title or explanatory notes appear. An active card's row should show its switch on with no status notes. A card the bank reports as LOST or STOP should show its switch off, along with the module's "lost" title and "reported lost" text. Cards in any other status should show no notes. Otherwise users cannot tell that a card is blocked, or how to unlock it.

At present getDebitCard wraps apiInterface.getDebitCards() and only caches the returned DebitCardModel in cachedCards. Each DebitCard comes back with its raw cardStatus string from the server, and nothing fills in its UI status. The list row probably builds its switch state and notes from that UI status object. So the switch and the title and notes are left at whatever defaults DebitCardStatus has, whatever the server says. That explains why a lost card and an active card look the same.

I want to derive the UI status in the repository, right where the cards arrive, inside the existing doOnNext. Every subscriber then sees cards that are already decorated, and the cached copy matches. The other option is to change the module's adapter to interpret cardStatus itself. But the module only asks the host for a repository through DebitCardManagementRepository, and the card already carries a setter for its UI status. Filling it in here keeps the status rules in the extension and leaves the module untouched. A small package-private uiStatus(String) method maps the status: "NORMAL" turns the toggle on. "LOST" or "STOP" sets cardTitle and cardDescription from the module's debitcard_status_lost_title and debitcard_body_reportedlost strings. Any other value sets cardNoteDetailsVisibility to View.GONE. Comparing with the constant first means a null status simply falls into the "other" branch with the switch off. The list itself may be null, so I guard against that before looping.

Reading strings needs a Context, so the constructor gains a Context parameter, kept in a public final field. The only construction site I know of is DebitCardMFEExt.inject, which can pass the Application. An application context is fine to hold for the repository's lifetime. Any other callers of the constructor still need a look.

The card job test should pin the row down through the whole round trip. On first load, with the bank's stored status NORMAL, the switch is checked and no title or notes show. After reporting lost and seeing the bank's state flip to LOST, the rebound row shows the switch off and the exact lost title and reported-lost text. Unlocking through the switch should raise the cancel-reported-lost sheet. After confirming it, the row should be back to NORMAL. The test should assert against the bank's stored state and what the row shows, rather than the adapter's internal list.